In the out-of-stock screen, the third-level product list does not clear when a category has no children. Old items stay on screen, and opening a second-level category with an empty child list can crash. Empty or missing data should show an empty list instead.

Right now `onThirdListChanged` only calls `refreshList` when the list is non-empty. An empty update is ignored, so the previous third-level items stay visible and belong to the wrong category. `showThirdList` already has the right idea, since it refreshes with an empty `ArrayList` in the else branch. But it dereferences `thirdList` without a null check, and `getChildList()` may well return null. Separately, where the sub-category adapter is populated, I call `childlist.get(firstShowIndex)` unconditionally. If `childlist` is empty, that throws an index exception.

I'll have `onThirdListChanged` delegate to `showThirdList` so there is one path that handles empty lists. I'll make `showThirdList` treat null like empty. At the call site I'll pass null when `childlist` is empty, rather than indexing into it. I'll check that `firstShowIndex` stays 0 in that case. A test should cover three cases: an empty update clears the list, a null child list clears it, and an empty `childlist` doesn't crash.